The generated FpML confirmation model classes cast every child object to ComplexDataObject before calling setParent in their setters. These casts are redundant noise across many files. The setters should call setParent on the typed field directly, with no change in behaviour.

In AdjustableDatemodelLocalGroup, the setters for adjustedDate, dateAdjustments and unadjustedDate store the value. When the value is non-null, they cast it to ComplexDataObject and call setParent(this, name). The field types are IdentifiedDate and BusinessDayAdjustments. These are probably ComplexDataObject subclasses that inherit setParent, so the cast adds nothing. It only hides type errors. If a field type ever stopped being a ComplexDataObject, the cast would fail at runtime instead of at compile time. I am dropping the cast and calling setParent on the field directly. I am not adding a helper, because the pattern is trivial and is repeated per field.

The null guards stay as they are. Null still only clears the field and sets no parent, and the element names passed to setParent do not change. The same cleanup has to happen in the sibling classes: AdjustableDate2, AdjustableDates (add, array setters, setElement), RelativeDateOffset, AdjustableOrAdjustedDate and DividendPeriod. That these files compile is the real proof that each field type exposes setParent. A test should check that after each setter, the child's parent is the owner and its element name is unchanged, and that passing null leaves the field null.